The register form test runs two phone-number cases in a row that both expect "手机号输入错误". If the check on "12900001111" stopped rejecting it, the toast left by the case before would still match, and the test would pass. Every case should be able to fail on its own.

The cases table feeds the form one input combination at a time and compares the toast it gets against the expected text. Right now "1390000111" and "12900001111" sit next to each other and both expect "手机号输入错误". If the loop reads the latest toast text, which it probably does, a form that accepts "12900001111" without showing a toast still leaves the earlier toast in place. That case then passes without showing anything about the validation.

I could add a toast-count check on every case. The simpler fix is to put the cases in an order where no expected message repeats the one just before it. Moving the empty-code case ("请输入验证码") between the two bad-phone cases does that, and the inputs and expected texts stay the same. I'll check that the rest of the table has no other back-to-back repeats, and I'll add a comment saying that this ordering is on purpose.